The MuMaYi channel adapter is out of step with the rest of the channel adapters. The NDuo and TongBuTui adapters now read their keys from the SDK's channel configuration and log under the shared tag name, but MuMaYi still uses the older names for both. It should read MUMAYI_APP_ID, MUMAYI_APP_KEY and MUMAYI_GAME_NAME from the same channel configuration the new manager plugin hands to adapters, and log like its siblings. Without this it risks failing to build, or initializing against the wrong settings whenever the manifest test mode is off.

Today ApiMuMaYi has two sources for its credentials during init. If the manifest flag isContainTestModel is exactly "true", it reads appId, appKey and gameName from manifest meta-data through ManifestUtil. Otherwise it casts values out of SdkContext.getInstance().getConfig(). After that, any of the three being empty makes it report ResultCode.ERROR to the callback, log an error and show a toast. Its logging, in the constructor, the test-mode notice, the init failure, the catch block, requestIdsOauth and setSnsLoginInfo, all goes through a TAG field that it inherits from the base.

The sibling adapters are moving to SdkContext.getInstance().getChannelConfig() and a lowercase tag field. ApiNDuo is making the same swap, and ApiTongBuTui goes further, from getAppInfo and logTag. The new SdkManagerPlugin also passes getChannelConfig() into ApiBase.initialize. So channel settings are probably meant to live in that channel config now. The old getConfig and TAG names may no longer exist on SdkContext and ApiBase, and I still need to check that. Either way, MuMaYi has to follow, or it won't compile or will look in the wrong map.

The fix is a rename in place, not a reshaping. I keep the test-mode branch and the manifest keys as they are, and change only the non-test source to getChannelConfig(). I also point every log call at tag. I could instead read from the map that initialize receives, since the manager now passes the channel config in. But the siblings still reach through SdkContext, and matching them keeps the adapters uniform. The hardcoded "IDreamsky" log lines are separate from the tag field, so I leave them as they are.

A few edge cases stay as they are. The cast to String still assumes the channel config holds strings for these keys, so a non-string value would throw into the catch block. That catch block logs e.getMessage() under tag and then reports ResultCode.OK to a non-null callback. The empty-value check still requires all three values, not just appId and appKey as in NDuo. Beyond this file, every other adapter that still uses TAG or getConfig needs the same treatment, and I should search the project for remaining references before calling this done.

A test should run init with test mode off and a channel config that holds all three MUMAYI_ keys, and check that no ERROR is reported for missing settings. It should also run with one key absent from the channel config, even if it exists elsewhere, and confirm the callback gets ResultCode.ERROR. That second case shows the value is really read from the channel config. A test-mode case confirms that the manifest path is unaffected.